The test for leaving the audio-extract screen mid-extraction builds its activity by hand: it repeats the login, storage setup and intent wiring that the shared tool-launch helper already does. Tests that need to drive a tool screen's lifecycle should start it the same way the other tool tests do, so the setup stays in one place.

Right now leavingWhileTheSoundIsExtractedStillSavesIt picks a clip and calls loggedInWithStorage. It then calls Robolectric.buildActivity with its own Intent carrying "video_uri". It does this because it needs the ActivityController to pause, stop and destroy the screen. ToolTestSupport.startTool only returns the started Activity, so the controller is lost. That copy will drift if startTool's setup ever changes.

I'll split startTool. A new toolScreen in ToolTestSupport does the login, storage and intent setup and returns the controller after setup(). startTool then just calls get() on it, so its callers behave as before. The test takes the controller from toolScreen and drops its Robolectric import. I keep startTool rather than making every test handle a controller, since most tests only need the activity. The test should still show that the extracted audio is saved in the cache's audio_extract folder after the screen is destroyed mid-extraction.